When saving a certificate fails on the add certificate screen, the progress dialog just closes and nothing else happens. This covers a network error, an unsuccessful HTTP response, and a response with no body, and an empty body can crash the screen. The user should see a clear message saying the certificate could not be saved and should try again.

Right now the save callback hides the progress dialog and then calls response.body().getStatus() directly. For a non-2xx response, Retrofit's body() is null, so that call throws a NullPointerException. In onFailure the code only prints the stack trace and hides the dialog, so a network failure leaves the user on the form with no feedback at all. I want both paths to tell the user what happened.

Before reading the status, I'll check !response.isSuccessful() || response.body() == null and show a generic alert through AlertDialogManager.showAlertDialog. I'll show the same alert in onFailure. I'm using a plain alert rather than showAlertDialogButtonAction because that one closes the screen, and the form should stay open so the user can retry. The status 1 and other-status branches stay as they are. A test should check three cases: a null body, an error code, and a thrown failure. Each one should show the retry message without crashing, and each should leave the activity open.